Several toast calls in the purchase screen pass a bare `1` as the duration. The notification code in the services and the alarm receiver compares the SDK level against a bare `16`, and annotates its helper methods with `@TargetApi(16)`. A reader has to know the framework's internal values to see that these mean a long toast and Jelly Bean, and lint flags the toast calls. Please express these with the platform's own named values so the intent is clear and the warnings go away. What users see and which devices take which code path should stay the same.

In the purchase activity, each `Toast.makeText` call passes the integer literal `1` as its duration. That includes the message when the item is already owned, the failure message, the two messages in the purchase-finished branch, and the fallback at the end. The framework defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so all of these are long toasts. Nothing in the call says so. Someone who doesn't remember the constants could easily read `1` as "one second" or as a short toast. Newer SDKs also mark the duration parameter as taking only the named values, so lint reports every one of these calls.

I'll use `Toast.LENGTH_LONG` in every call that currently passes `1`, and leave the message strings and the rest of each call alone. I'm choosing LENGTH_LONG and not LENGTH_SHORT on purpose. The goal is to name what the code already does, not to change how long a message stays on screen. Because the constant equals 1, the compiled behaviour is identical. I'll keep the existing `Buy.this` and `this` receivers exactly as they are, since each call sits in a different scope.

The same problem appears in the other notification code. `MyService`, `BackService` and `AlarmHandler` each check `Build.VERSION.SDK_INT >= 16` before using the Builder/BigTextStyle path. The comments in `MyService` and `AlarmHandler` already explain that 16 is the level where `Notification.Builder.build` and `BigTextStyle` become available. `BackService` and `AlarmHandler` also annotate `generateNotificationNormalJelly` with `@TargetApi(16)`. I'll change both the comparisons and the annotations to `Build.VERSION_CODES.JELLY_BEAN`. That way the condition says what the comment says, and the annotation matches the guard.

I did consider whether using `VERSION_CODES.JELLY_BEAN` could cause trouble on devices older than API 16, because the field didn't exist on those platforms. It can't. It is a `static final int` compile-time constant, so javac inlines the value 16 and nothing is read from the field at runtime. The same inlining applies to `Toast.LENGTH_LONG`. `@TargetApi` takes an int, so the constant is valid there too. The `>=` comparison stays as it is, so API 16 itself still takes the Builder branch and API 15 and below still take the deprecated constructor path.

I'm keeping this change to naming only. The toast texts and the Unity callbacks stay untouched, and so do the random choice of reminder text and the notification ids. The outer purchase-flow logic is not part of this either, so every branch keeps its current outcome. I should still search the rest of the project for other `makeText(..., 1)` or `makeText(..., 0)` calls and other raw SDK comparisons. I'll convert any I find the same way so the convention is consistent, but I won't go looking for behavioural fixes as part of this.

A unit test would have little to catch, because the bytecode should be the same before and after. The useful checks are these. First, the project compiles with no duration lint warnings left on these calls. Second, a quick run on a device confirms the purchase messages still stay on screen for the long duration. Third, an instrumented check, or a manual one on an API 15 and an API 16 emulator, confirms each notification path is chosen exactly as before: the Builder path at 16 and above, the deprecated constructor path below.